The adapter classes behind the phone-number list and the coupon list have misleading names. The phone list uses a credit-card adapter, and coupons are cast to a product adapter. That makes the code confusing to read and easy to break. The names should match what each adapter actually displays.

In CallbackDispatcher, the branch that fills recyclerTelefones installs a CreditCardAdapter2 built with ContactDiffCallback.INSTANCE. It then does a safe cast back to CreditCardAdapter2 and calls submitList(telefones). The list holds phone contacts, and the diff callback is already contact-specific, so the adapter name is simply wrong. The coupon screen has the same problem: CouponsFragment builds a ProductAdapter around CouponsObserver, and CouponsObserver hard-casts to ProductAdapter before submitting coupons. I'm naming these ContactAdapter and CupomsAdapter and updating every import, construction and cast to match. I'm not adding wrapper aliases, because aliases would keep the confusing names alive.

This is a pure rename, so the behaviour should stay the same. A new adapter is still installed on every data arrival, and a null telefones list is still passed through unchanged. The coupon observer's cast is a hard one, so any call site I miss would fail at runtime, not quietly. I still need to search for other references to the old class names. A test should check that the phone list and the coupon list still populate after the adapters are swapped.